Two problems with document formatting in BaseWriter. If the concrete writer cannot be created, the error is only logged and formatting goes on with a broken writer. Also, tokens with no explicit foreground color skip the default font fallback. Writer-creation failures should stop the document, and font selection should not depend on whether a color is set.

When the document starts, BaseWriter calls getInstance() inside a try block. A DocumentException there is logged to "bsm.format" and then ignored. Execution continues into installHeaderFooter and open with no concrete writer, which probably fails later with an error that is harder to trace. I will keep the log call and then rethrow the exception wrapped in a FormatterException, so the document ends at the real cause. I still need to check that FormatterException has a constructor taking a cause and that callers of this method can handle it. The comment needs updating as well.

In the font lookup, `font` has already been replaced by the default when the token has none. The branch on token.getForegroundColor() then calls getFont(token) again for uncolored tokens, which drops that fallback. The color choice has nothing to do with the font choice, so both cases should map `font`. A test should check that an uncolored token with no font gets the default font, and that a writer-creation failure throws.